The online-list adapter loads the avatar and cover images through an opaque helper, d.e.b.a.a.M, whose meaning is unclear. It also throws away the result of load(), so the URL may never reach the request. Both images should load through the standard Glide API, readably and in the same way as the app's other image adapters.

Right now each row builds its avatar request by calling d.e.b.a.a.M(imageView, "view", imageView), which is unreadable. It then calls load(avatar) without keeping the return value and calls into() on the original builder. In Glide, load() returns a builder, so relying on the original reference to carry the model is fragile. The cover image has the same pattern, and it only runs when getCover() is not empty. I will replace both with Glide.with(view).asDrawable() and reassign the result of load() before calling into(). The sibling adapters, such as KnowledgeAdapter, ImageBannerAdapter and the search and fame adapters, are moving to this same form. That keeps the codebase consistent and is better than wrapping the helper in a named local method.

The empty-cover guard stays as it is, and so does the unconditional avatar load. A null avatar is left to Glide's normal handling. The only import needed is com.bumptech.glide.Glide, since RequestBuilder is already imported. A test should check that both image views receive a request for the exact avatar and cover URLs, and that the cover view gets nothing when the cover is empty.